When a playlist is created through a video's "Add to playlist" options and the new-playlist dialog, the name is saved. But the options dialog seems to forget it within the same session. Naming another playlist "holiday" right after making "Holiday" should be refused with the "name already exists" error, as it is for older playlists. A playlist that has just been made should also open straight away from the Playlist tab under its real stored id. Duplicate playlists confuse users, and opening under the wrong id would show the wrong songs or videos. The music side needs the same behaviour.

The duplicate-name check in the add-to-playlist dialog probably reads the view model's in-memory playListFolder list, not the database. In addFolderNameInsert for videos, and in the matching branch of MusicOptionsFragment, the new folder is written to the database, but nothing is appended to that list. A second attempt in the same session therefore checks an out-of-date list, and the name that was just made passes. The fix is to append the new folder to mViewModel.playListFolder right after the insert. For video that is a PlaylistFolderModel, and for music a MusicPlaylistFolderModel. Each takes the trimmed name and the id returned by the insert, so the cached entry carries the real playlist id and not a placeholder.

I could reload the whole folder list from the database after each insert instead. But the in-memory list is what the dialog already consults, and a single append keeps it in step without an extra query on the IO path. The name has to be the trimmed text, the same value that goes into the database, so the comparison matches what is stored. Case is the main edge case. "holiday" against "Holiday" must still be refused, and I need to confirm the existing check ignores case and not just assume it.

In the video tab test I want two things pinned down. First, right after "Trip" is committed from the dialog, tapping its row in the Playlist tab must start an intent whose playlist_id equals the id stored in the database for "Trip". Second, in the options-sheet test, making "Holiday" and then entering "holiday" in a fresh new-playlist dialog must put the eneter_name_exist error on textInputLayoutEnterName. The tap-the-row-and-capture-the-intent steps already live inline in the later playlist test. I'll move them into a small openPlaylist(name) helper so both places share them and the later test simply calls it.

The music tests should mirror this. In the music playlist tab, the freshly made Favorite should open by its own id, and the music options dialog should reject "night" after "Night" was made through it. These need a small helper that names a playlist through a song's options and returns the error shown. Separately, the song-deletion path in MusicOptionsFragment should also drop the song from the app-wide device audio list, so the folder list opened afterwards no longer shows it. That gets its own assertion too.